In the surah list adapter, the view lookups in `getView` carry explicit `(TextView)` casts on `findViewById` results. Current Android tooling flags these as redundant, which clutters the code and produces lint noise. Clean them up without changing how list items render.

Right now `getView` inflates `surah_list_item` when there is no `convertView`. It then looks up four TextViews (`surah_name_eng`, `surah_name_arb`, `surah_versus`, `surah_download_status`), casting each result to `TextView`. With the generic `findViewById` signature in recent SDKs, the return type is inferred from the assignment target, so the casts add nothing. The IDE marks them as redundant. Dropping them is purely syntactic, and the runtime behaviour is the same, since a wrong view type would still fail with a ClassCastException at the assignment.

I'll limit this to removing the casts and not switch to a ViewHolder or view binding. That would be a larger structural change, even though the repeated lookups on recycled views suggest it. The edit does depend on the project compiling against an SDK where `findViewById` is generic. That is probably already true, but I should check the compileSdk setting. Nothing needs a new test. A build plus a quick look at the list to confirm the Arabic typeface and text still appear is enough.